The audio player bar callback no longer compiles. It still calls ChurchRepository.getChurchViewModel(), which no longer exists now that the church view model is exposed as a property. It also treats findViewById results as non-null where the compiler now sees them as nullable. Without this fix, the media player bar cannot be built or bound.

Right now, when an activity with a mediaplayer bar is created, the callback reaches the shared view model through ChurchRepository.getChurchViewModel(). It observes church there and binds the bar once a non-null church arrives. The repository now offers churchViewModel as a property, so the call has to become a property access. Other callers such as AbstractFragment are moving the same way. Inside the observer, the container and stop button come from findViewById. They are then used as non-null values in container.findViewById and stopButton.setOnClickListener, and the compiler now rejects that because the results are nullable.

I'll assert both lookups with !!. Safe calls would be the wrong fix: a missing mediaplayer_container or stop_button is a layout bug and should fail loudly, not quietly leave the bar unbound. The other lookups stay as they are, since they assign to nullable fields. A test should check that an activity whose layout includes the bar still binds click listeners after a church is posted, and that the bar starts out GONE.